When parsing a system's MTMS/model/type/serial fails, the analysis domain code still builds a domain from whatever partial or empty values were left. This produces bogus domains with malformed ids. A system whose identity can't be parsed should be skipped instead.

Inside the loop over systems, a try block parses the_mtms into model, type, serial and model_type. The catch block only traces those fields and the exception message at trace level 3 or higher, then falls through. Execution then reaches the code that builds the id as "MMRIOAD." + model_type + "*" + serial and creates a domain. On a failure those fields keep partial or empty values. The result is a domain with an id like "MMRIOAD.*", or one built from a half-parsed model_type. The comment in the catch even says a domain is still built below from them.

The smallest fix is to keep the diagnostic tracing and end the catch with a continue, so that iteration moves on to the next system. I also need to update the comment to say no domain is built. I prefer this to checking for empty fields after the try, because a partial parse could leave some fields non-empty and still wrong.

A test should feed one malformed and one well-formed system. It should pin down that only the well-formed one yields a domain, with id "MMRIOAD.2107-922*ABC" for the documented example.